When the static configuration loads system tables, the dominant tables that each system depends on are never recorded in the per-system entity map. Lookups of a system's entities therefore come back empty. They should list those dominant tables, in the order the configuration declares them.

Right now, for each system table config, the loop collects its dependants as RdmSystemDominantTable objects. It then builds an RdmSystemTable with that list and adds it to systemTables. Nothing puts those dominant table names into systemEntitiesMap under the system's name. Anything that later asks which entities belong to a system probably sees nothing for these systems.

Right after the RdmSystemTable is constructed, I'll iterate the dependants. For each one I'll computeIfAbsent an entry keyed by sc.getName() and add d.getName(). I'm using a LinkedHashSet so the declared order survives and a table named by more than one system table config under the same system appears only once. That needs a new java.util import. The map's declared value type still needs a look to confirm it accepts a LinkedHashSet. An empty dependants list adds no entry, which seems right. A test should load a configuration with systems and dominant tables and check each system's entity set, including its order and the absence of duplicates.